The listeners still route their null checks through the opaque `app.runtime.h_2` helper, with calls like `h_2.f` and `h_2.m`, so nobody can tell what each check does. They should use the standard Kotlin runtime null-check intrinsics, with the same behaviour, so the code reads clearly and matches the rest of the project.

In this click listener, `onClick` calls `h_2.f(fragment, "this$0")` to guard the captured fragment. When `fragment.appPreference` is null, it calls `h_2.m("appPreference")` and then `throw null`, so no preference is written. The names `f` and `m` say nothing. By their use they act as a parameter null check and an uninitialized-property failure. The same helper is used across many listeners, such as FunctionObserver, NavigationClickListener, DeleteSelectedListener and ExitConfirmListener. All of them move to `kotlin.jvm.internal.Intrinsics` together, so I am doing this file as part of that sweep.

I map `f` to `checkNotNullParameter` and `m` to `throwUninitializedPropertyAccessException`. The `throw null` stays because that call never returns, and the branch that writes to appPreference is untouched. I swap the `h_2` import for `Intrinsics`. A test should check two things. A click with appPreference unset still throws without writing anything. A click with it set still stores the checkbox state.